The chats screen leaks Firestore listeners. Every resume and every pull-to-refresh creates a new presenter, and each one subscribes to the user's messages document without the older subscriptions ever ending. They stay alive after the view is destroyed too, so stale callbacks keep updating the screen and the work piles up. Only one live subscription should exist at a time, and it should end with the view. A failed load should also stop the refresh spinner instead of leaving it spinning.

At the moment `getFirebaseData` calls `addSnapshotListener` on the message reference and throws away the returned registration. `ChatsFragment.getData` runs on every resume and on pull-to-refresh, and each call builds a new `ChatsPresenter`. So each call adds another listener to the same document, and all of them keep firing `onEvent` on every change. Nothing detaches them when the fragment's view goes away, so they probably keep reaching into `fragment.getRootView()` after it is gone.

I'll keep the `ListenerRegistration` in a field and give the presenter a small method that calls `remove()` when the field isn't null. The fragment owns presenter replacement, so it calls that method on the old presenter before making a new one in `getData`, and again in `onDestroyView`. I could move the subscription into lifecycle callbacks instead, but the existing refresh-by-new-presenter pattern would stay and I'd have to restructure more. The null check covers a presenter whose registration was never assigned.

In `onEvent`, a non-null error now stops `refresh.setRefreshing(false)`. A null snapshot still produces no update. A test should show that repeated resumes or refreshes leave exactly one active listener, that none remains after `onDestroyView`, and that an error callback clears the refreshing state.